The main screen activity has redundant casts that the compiler and lint flag as warnings. There is an int cast on an expression that is already an int when the minimum pickup time is computed, and LatLng casts on elements taken from an already-typed marker list when waypoint strings are built. These should be cleaned up so the code reads clearly and builds without the noise. Behaviour must not change.

When the time picker's minimum time is set, the current hour is offset by dynamic_time divided by 60 * 60, and the quotient is wrapped in an explicit int cast. The cast probably does nothing: I expect dynamic_time to be an int, so the division is already integer division. I still need to confirm its declared type, because if it were a long or a double, removing the cast would break compilation or change truncation. Where the waypoint strings are built, each element of markerPoints from index 2 onward is cast to LatLng. That only makes sense if the list is raw or loosely typed. If markerPoints is declared as a list of LatLng, the casts are dead weight, so I should check that declaration as well.

Removing these casts should leave the generated code and the results the same. The minHour clamp to 23:59:59 and the waypoint concatenation starting at index 2 both stay exactly as they are. Other files are probably getting similar lint cleanups. Rather than a new test, I would rely on a clean build with no new warnings, and ideally a quick check that the minimum pickup time and the waypoint strings come out unchanged.